The data model classes, including NearByAttractionData, mark their JSON fields with annotations whose names (a_2, c_2 from package L2) are unclear. It is hard to tell from the source how fields map to JSON keys. They should use the standard Gson field annotations so that mapping is explicit and maintainable.

NearByAttractionData tags every constructor property with a pair of annotations from L2. The second takes the JSON key as its argument, so it probably plays the part of a serialized-name marker, and the first probably marks the field as exposed. The names tell a reader nothing, though, and the same pair appears across the whole model package. I will switch each file to Gson's Expose and SerializedName. The key strings stay exactly as they are: name, distance, rating, image, place, state and location here. That keeps the wire format the same.

Some classes use the @field: target, such as FeederCombineRoute, States and Settings. Others, like this one, use no target. I will keep each file's current form rather than make them all the same, so this stays a pure rename. Whether anything still depends on L2 needs a look before that package can go. A test should deserialize a sample JSON object into NearByAttractionData and check each property, including the nested distance and location. It should also run through a Gson instance that excludes fields without Expose, because that setup probably exists somewhere.